The photo picker passes the album's open mode between screens as bare numbers, 100 for a single folder and 200 for all images. Sender and receiver have to agree on these values, so a typo on either side silently breaks which images get loaded. The mode values should live in one shared, named place.

Right now PhotoWallActivity reads the "code" extra and compares it against the literals 100 and 200. It then passes those same literals into controller.updateView. PhotoAlbumActivity writes the same literals into the intent, using 200 for position 0 and 100 for the other positions. The only thing tying the two sides together is the comment about 100 and 200. If one side changes and the other does not, neither branch in PhotoWallActivity runs and the screen just doesn't load. I'll define named constants on SelectPictuerController, since updateView already takes this code. That gives me CODE_FOLDER and CODE_ALL. I'll use them both when putting the extra and when comparing and forwarding it.

The numeric values stay exactly 100 and 200, so behaviour doesn't change. That includes the default of -1 when the extra is missing, which still matches neither branch. I'll need to look at how updateView interprets the code internally, and switch it to the constants too if it compares literals. A test should check that choosing position 0 loads all images and sets the title, and that choosing a folder loads that folder.